When importing from Google Reader, two failure cases leave the import screen in a bad state. If no account is chosen, the screen closes, but setup carries on as if it were still open. If the account's token is refused, or a Reader request fails, the loading dialog just stays up and the user gets no word of what happened. The wanted result: with no account, the screen simply closes. A refused or failed import closes its dialogs, shows the import-error notice and ends the screen. This applies to both the subscription-list import and the full reading-list import.

In ImportFeeds' setup, when no account name comes in, the else branch calls finish() but does not return. The code then goes on to check importAction and build the loading dialog on an activity that is already finishing. The background import thread also has a weak spot. When fetching the subscription list throws a RuntimeException, the thread prints the stack trace and returns. When an IOException is caught, it only prints it. When fillDataCreate for the reading list or favourites gets nothing back, the thread still dismisses the loading dialog as though the import worked, and that can let the success dialog follow. So a refused token leaves the user either waiting forever or told the import succeeded.

First, I make the no-account branch return right after finish(), so no loading dialog is ever created. For the failures, I add one Runnable that all of them post through uiThreadCallback. It clears the loading dialog's dismiss listener so the success dialog does not appear, dismisses the dialog, shows a Toast with R.string.importerror, and finishes. Each failure point posts this Runnable: the RuntimeException catch, the IOException catch, and an empty return from fillDataCreate (checked with TextUtils.isEmpty) in both the reading-list and favourites branches. Handling each spot on its own would repeat the same steps and risk the dismiss listener firing.

The test covers two things. First, an intent with a null account extra finishes the activity and leaves loadingDialog null. Second, with the auth token set to a refused value, both the subscription-list run (choice 3) and the reading-list run (choice 1) end finishing, with neither the loading dialog nor the alert dialog showing, and with the latest toast reading the import-error string.